The office (gabinete) edit forms cannot save the office type, its postal address (street, province, municipality, locality) or the flag that allows opening case files through the web service. Administrators fill these in and nothing is stored. Both the control and the entorno edit pages should persist them so the office record is complete.

GabineteController binds the request onto a fresh Gabinete using a whitelist. CAMPOS holds only nome, alias, nif, telefono, fax, email, web and cuentaVisible. CAMPOS_ROLES covers the administrador, administrativo and perito sub-objects. Anything outside these lists is silently dropped, so tipo, direccion and altaExpedientesServicioWeb never reach the model. I add tipo and direccion.* to CAMPOS, which both endpoints use. The web-service flag is role-level, so it goes in CAMPOS_ROLES next to the perito fields. The address holds Provincia, Municipio and Localidad entities, and binding them from strings needs the existing property editors backed by ToponimosService. I register them in a small helper called from both binders. GabineteHelper's copy methods probably also need to copy the new fields across, which still needs a look.

The test in PersonalControllerTest posts to the control page with tipo SOCIEDAD, a street and empty toponym params. Empty values must not break binding. It checks that the type, street and flag are stored. It then posts to the entorno page with tipo PERITO and only the _altaExpedientesServicioWeb checkbox marker. That pins that the type changes while the flag stays true, because that form does not bind the flag.